The sign-in test helper and every activity, fragment and dialog test reach into ARouter's private fields through reflection to wipe its static state before and after each test. This ties the tests to library internals. The tests should stay isolated without that boilerplate.

Right now the SignedInPhone constructor calls endProcess before connecting. Each test class also runs endProcess in an @After hook. That method uses reflection to set the private hasInit flag to false on ARouter and _ARouter, then calls Warehouse.clear. Its comment explains why: ARouter keeps the App it first saw, with its context, routes and providers, in statics for the life of the JVM. This depends on private names in a third-party library, so a library upgrade can break every test at once. It also repeats the same teardown in each class: MessageCenterActivityTest, AboutActivityTest, MeFragmentTest, ProfileActivityTest and the others.

I plan to delete endProcess and its call in the constructor, remove every @After hook and its org.junit.After import, and drop the reflection imports for Field and Method. Before that I still need to confirm that ARouter no longer carries a stale App from one test into the next. That is probably handled by the ARouter shadow all these classes use, or by how the app now sets ARouter up, but I have to check. The test to watch runs two classes with different SignedInPhone accounts one after the other in the same JVM. The second one must route and resolve providers against its own App. Running only one class would not show the problem.